The navigator map screen no longer builds against the current order-marker code. The fragment and its route updater still use the old marker types, their old names for attaching to the map and for supplying style layers, and an old field name (`hiddenMarkers`) for the hidden set. The screen should use the current marker controllers and keep today's behaviour. Orders with a price, and a selected order with a price, show on the main markers. A selected order without a price shows in the hidden set. Marker taps still select the order or open its details.

Today `NavigatorFragment` declares `orderMarkers` as `OrderMarkers` and `hiddenOrderMarkers` as `HiddenOrderMarkers`. In `onViewCreated` it builds both with a click lambda. When the style loads it calls `attach(map)` on each and passes their `layers` properties into the ordered list of style layers. `MapRouteUpdater` pushes data into them through `OrderMarkers.Config` and `HiddenOrderMarkers.OrderMarkersConfig`. It also reads a `hiddenMarkers` field that the fragment does not have, so that code is already inconsistent. The marker code has probably moved to `OrderMarkersController2` for visible orders and `OrderMarkersController` for hidden ones. Their API differs: the hidden one attaches with `attachMap`, and both produce layers through `createLayers()` rather than a property.

I retype the two delegated fields and construct the new controllers with the same click lambdas. I keep the main markers on `attach(map)` and switch the hidden set to `attachMap(map)`. I swap the two `layers` reads for `createLayers()` and leave the list order alone, since z-order on the map depends on it. I could add thin shims with the old names, but that would only hide the rename, so I point the callers at the real types. In `MapRouteUpdater` I use the new nested `Config` types and rename the field reference to `hiddenOrderMarkers`. The price split stays as it is, and so does the asymmetry: `detach()` for the main markers, `clear()` for the hidden ones.

I still need to check several things. `OrderMarkersController2` must still be a lifecycle observer, because it is passed to `addObserver`. `createLayers()` probably builds fresh layer objects, so it should be called once per style load, and nothing else should expect the old `layers` instances. A test should pin down three things. A selected order with a price lands only in the main markers. One with a null price lands only in the hidden set. Turning the markers off detaches the main markers and clears the hidden ones.